On the delivery menu, a user holding a saved coupon sometimes sees the "Save up to Rp 10.000 with your coupons" offer vanish, or never show. This happens when an older promo-status response arrives after a newer one. The menu should always reflect the latest promo status, so the coupon offer stays visible once it applies. The test should check for it the way a user would.

Today the test waits until `menuListViewModel.menuMainUiModel.promoLists` is non-empty, then adds "Tonkotsu Ramen" and expects the offer text in `inDeliveryPromoList`. The comment on that wait explains why: an add made before the coupons load asks for promo status without them. The app applies promo status answers in whatever order they arrive. So a stale request, such as the one sent before coupons loaded, can land after a fresh one and overwrite it, which hides the offer. Waiting on an internal view-model list hides this race rather than exposing it. It also depends on model internals, not on what the screen shows.

The real fix belongs in the app code, in other files. Promo status responses need to be ordered or tagged so that a late, older response cannot replace a newer one. I'd rather do that than keep adding waits in tests. In this test I'll drop the `promoLists` wait and wait for the offer text itself to appear before clicking add, as a user reading the banner would. After the add, the offer must still be there and `lbl_no_coupon` must not show. That combination pins down the ordering: an outdated answer landing later must not undo the visible offer.